The RevisionDao class is hard to read because its parameters and locals carry meaningless names like str, arrayList, e2 and th2. A reader cannot tell that a String argument is a table name or that a list holds revisions without tracing every caller. I'd like the names changed to say what they hold: table names, revision lists, and plain exception variables. This must be a rename only. Every query, transaction, null check and return value has to behave exactly as it does now, so callers and the stored DM_REVISION data are unaffected.

RevisionDao wraps reads and writes against the DM_REVISION table. deleteByTableName, getRevision and bumpLocalRevision each take a String named str, and that string is always bound to the NAME_TABLE = ? placeholder, so it is a table name. insertMissing and upsertAll take an ArrayList named arrayList and cast each element to TableRevision, so it is a list of revisions. getAllRevisions and getAllRevisionSummaries build a local arrayList of fromCursor or summaryFromCursor results, and their catch blocks use e2 and th2 even though no e or th is in scope at that point. None of these names says what the value is, and that is the whole problem. The behaviour itself is not in question.

I'll rename each String to tableName, each list parameter and list-building local to revisions, and the outer catch variables to e and th. I'm choosing a pure rename over cleaning up the tangled cursor handling in the two getAll methods, for example by collapsing cursor and cursor2 into one variable or pulling out a helper. That handling is odd: the Exception branch sets cursor to null before closing it, and the Throwable branch closes cursor2, which stays null. Restructuring it would change when and which cursor gets closed, so it is a behaviour change and belongs in its own piece of work. The same goes for bumpLocalRevision dereferencing a possibly null result from getRevision. Its comment already records that the resulting exception is printed and nothing is written, and I'll leave that path alone.

The main risk is shadowing and scope. In getAllRevisions and getAllRevisionSummaries there is an inner try with its own catch that rethrows th. I'll rename the outer catch to th, so I need to confirm the inner catch's scope ends before the outer one begins. Two catch clauses of sibling or nested-but-closed try blocks can both use th in Java, as long as one is not declared inside the other's block. The outer catches are attached to the outer try, after the inner block closes, so that holds. e has no prior declaration in those methods or in getRevision either.

I'll also check that revisions does not collide with a field. The class fields I know of are helper, readDb and writeDb, and every field access here goes through this, so shadowing would still be harmless. The locals tableRevision and cursor stay as they are. In insertMissing and upsertAll the iterator it keeps its name, and the list it iterates becomes revisions. The query strings, the transaction calls and the comments about rollback and LOCAL_REVISON stay byte-for-byte the same.

No other file should need to change. Parameter names are not part of a Java method's signature, so callers compile unchanged. Only if something reads parameter names reflectively would it matter, and that is unlikely for a DAO. Public method names, return types and the raw ArrayList types stay as they are, deliberately, to keep the change small.

For testing, existing behaviour is the spec. A test against an in-memory database should confirm a few things. getRevision returns the last row when several share a name, and null when none match. insertMissing leaves an existing row's local revision untouched. upsertAll refreshes server fields but keeps LOCAL_REVISON. bumpLocalRevision copies the server revision into the local one, for example server 42 stored as local 42, and does nothing for a missing name. The getAll methods return an empty list when the read database is null. All of these should pass before and after the rename without edits.